The full-screen video loader reports the SDK's show, bar-click, close and video-complete callbacks through reward-named listener methods such as onRewardVerify and onRewardSkipped. This makes the wiring confusing for anyone reading or implementing the listener. Each event should reach the listener method of the same meaning directly.

Right now FullScreenVideoLoader sends each SDK callback to a reward-named method on options. onAdShow calls onRewardVerify, onAdVideoBarClick calls onRewardShown, onAdClose calls onRewardSkipped, and onVideoComplete calls onRewardClosed. AdRewardListener has default methods that translate those back to onAdShow, onAdClicked, onVideoComplete and onAdClosed, so the events do arrive correctly. The names just lie along the way, and the comment above onAdShow even documents the mismatch. I will call the plainly named methods directly and drop the four reward-named defaults from AdRewardListener. The reward names suggest a reward flow this loader does not have, and a future implementer could override them with the wrong meaning.

Removing those defaults breaks any other adapter or implementer that still calls or overrides onRewardVerify, onRewardShown, onRewardClosed or onRewardSkipped, so I need to search the project for them. The other alias defaults like onShown stay as they are. The null check on options is kept in every callback. A test should drive each of the four SDK callbacks with a recording listener and check that exactly the matching method gets called once with adInfo. It should also check that a null options does not throw.